The integration-check report reads the list of SDK problems without coordination, while SDK problems can be recorded from other threads. Building the report during that time can throw or give an inconsistent list. The report should always list the recorded problems reliably.

When not all external SDKs have started, the report appends a failure message. It then checks `sdkProblems.isEmpty()` and iterates the list, appending each entry as a "- " line. `addSdkProblem` writes to that list while holding the monitor on `this`, but the reader takes no lock. If a problem is added while the loop runs, iterating the collection can throw a ConcurrentModificationException. Even without an exception, the empty check and the iteration can see different states of the list.

The writer already locks `this`, so the smallest consistent fix is for the reader to take the same monitor around both the empty check and the loop. I prefer this to switching to a concurrent collection or copying the list first. Those choices would change the list type or add an extra copy, and the existing monitor already covers the writes. The work done under the lock is only StringBuilder appends, so the lock is held briefly. A test should add problems from another thread while the report is being built repeatedly. It should check that no exception is thrown and that the header and entries appear whenever the list is not empty.